The game mode list and the changelog entries build their lists through a helper imported from kotlin.uuid's UuidKt, which has nothing to do with UUIDs. They should use the standard collections list helper, so the data files read correctly and don't depend on an unrelated package.

In GameModes, the static initializer fills a three-element GameModeInfo array (classic, single_prey, shrinking_zone) and turns it into the `all` list with UuidKt.listOf. Changelog does the same for each entry's bullet strings. listOf belongs in kotlin.collections, so the call goes through CollectionsKt.listOf and the import changes to match. Whether UuidKt really exposes a listOf is unclear to me. Either way, relying on it ties plain data classes to an unrelated package. The array contents, the later iteration over `all` into an ArrayList, and the available flags all stay as they are.

I'm making the same swap in Changelog and probably in other data files. I should search the project for any remaining UuidKt.listOf calls. A test should check that `all` has three modes in order with only classic available, and that changelog entries keep their strings in order.